The list base activity hard-codes its request page size as the literal 10. Other screens are moving their shared literals into one central place. The page size should come from that shared project setting too, so list paging stays consistent and is tuned in one spot.

Right now ListBaseActivity's getCustomRequestPageSize simply returns 10. That number is a magic literal tied to how many items each list request fetches. It sits apart from the other app-wide values that are being gathered into the Global class, such as broadcast action names, the message-type extra key, the admin user id and the shake-state codes. I'll return Global.PAGE_SIZE and import com.mivivik.miyouquan.global.Global. I'm keeping the method itself rather than deleting the override, because subclasses may still override it for their own sizes.

Edge cases: Global.PAGE_SIZE needs to exist and should probably equal 10, so current list behaviour doesn't change. I should also check whether the fragment list base, or anything else that pages, still hard-codes 10 and ought to use the same constant. A test should confirm that getCustomRequestPageSize returns Global.PAGE_SIZE and that requests still carry that page size.